The home screen's storyline tile should summarise yesterday. It should open with a "Yesterday:" heading and give a line saying how long the user spent on the move, for example "45 minutes on the move". This gives a quick look back at the previous day without opening the full storyline. The home screen test should prove this against seeded data, and it must keep today's timeline colours and the other tiles working as before.

The home test seeds the backend with storylines for today and tomorrow. It then checks the timeline colour slots, where a track at 08:00 and a stay from 08:30 show up as coloured slots up to index 119, with 120 empty. After that it checks progress, messages, trophies and the contest. Nothing in it covers the storyline tile, so a summary of yesterday has no test and no data to work from.

I'll add a yesterday TRACK storyline, "y1", running from 07:00 to 07:45. It is a TRAIN track of 31000 m with the same LineString geometry as "t1". I put it first in the seed array. I'll compute the date string with LocalDate.now().minusDays(1), the same way today and tomorrow are built, so the test doesn't depend on the calendar date. It matters that this is a separate day. If the tile summed today's data, it would show 29 minutes from "t1" and never 45, so the test would catch that mistake. I should also check that adding a yesterday entry doesn't leak into today's colour slots. The existing assertions on indices 102, 119 and 120 still hold, which guards that.

The tile loads its data asynchronously. So I'll await content_3 becoming "45 minutes on the move" and only then assert that content_1 reads "Yesterday:". The wording needs to match the strings resource exactly, including the plural "minutes". The length, 31000 m, isn't asserted here. The tile may show it in another slot, and that still needs a look.